The RechargeView contract and its implementation in RechargeActivity use names that say the opposite of what the methods do. getAmount returns the user's uid. getBalance returns the typed amount. showWechatPayment and showAlipayPayment open and dismiss a loading dialog. setAmount and setBalance show error messages. submitRecharge reports success. Anyone reading RechargePresenter or the activity is misled. The methods should be renamed for their actual roles, across the interface, the activity, the presenter and the subscribe/terminate actions. Behaviour must not change.

Today RechargeActivity implements RechargeView with names that mislead. getAmount returns userManager.getUid(). getBalance parses amountInput. showWechatPayment stores a progress dialog in loadingDialog, and showAlipayPayment dismisses it if it is showing. setAmount and setBalance both just call showMsg. submitRecharge shows "充值成功" and refreshes the balance. The presenter calls these by their wrong names: it checks getBalance() <= 0, passes getAmount(), getBalance() and the payment type to rechargeUseCase.recharge, and routes every message through setAmount or setBalance. The activity's own result handling also calls setBalance on code -1 and submitRecharge on code 0.

I'll rename by role: getUid, getAmount, showProgress, hideProgress, showError, showPayError and onRechargeSuccess. I'll keep showError and showPayError separate rather than merge them. The presenter uses one for its own messages and the other for text coming back from the payment callback, and keeping the split keeps call sites one-to-one. The order of arguments to rechargeUseCase.recharge stays uid, amount, payment type. Only the getter names change, and I need to check that each call swaps cleanly, because getAmount changes meaning from the uid string to the double. The compiler will catch a String/double mix-up there.

Everything else must follow in the same step: the interface, RechargePresenter, DismissProgressAction and DismissDialogAction (their class names stay, but they now call showProgress and hideProgress), the activity's result switch, and the comments that mention the old names. A test should pin down a few things. A zero or negative amount yields "请输入充值金额" without calling the use case. The use case receives the uid and the amount in the right slots. Subscribe and terminate show and hide the progress dialog.